Three problems in the instant comment screen. When a user likes a comment while its answers are still loading, the next batch of answers brings back the old list and the like disappears from the screen. Tapping like on comments several times quickly flips the hearts on screen, but earlier requests get dropped, so the server can end up with a different like state than the user sees. Deleting an answer when the request fails is not handled and can take the screen down. Likes and loaded answers should both stay correct, and a failed answer delete should only be logged.

Right now, loading answers captures the `comments` field once, at launch, as `currentList`. Every emission from `getAnswersUseCase` then calls `replaceCommentList` on that same captured instance. Meanwhile `onCommentLikeClick` builds a fresh comments list with `map` and pushes it into `uiState`. So if a like happens between answer emissions, the next emission works on the list from before the like. The like vanishes from the screen. The comment above that block even calls sharing the instance intentional, but that only holds while nothing else replaces the list. For each emission I'll read the list currently in `uiState.value.content?.likesAndComments?.comments`, make a mutable copy, and fall back to `currentList` when the state has none. I'll store it in `comments` and pass it to `replaceCommentList`. The early `return@launch` when `comments` is null stays. The comment text needs updating to match.

For likes, `onCommentLikeClick` cancels `uiState.value.job` before doing anything. The endpoint is a toggle, and the local flip has already happened. Cancelling an in-flight toggle means two quick taps leave the UI flipped twice while the server may have seen only one toggle, or none. Serialising the calls fits this better than cancelling them. In `likeCommentRequest` I'll take the previous job from state before launching, and `join()` it inside the new coroutine before calling `toggleCommentLikeUseCase`. The server then sees every toggle, in tap order. The cancel call goes away, and both KDocs change from "cancel" to "wait for". Debouncing would be another option, but it changes what the user sees, and dropping requests is the bug I'm fixing.

Because the toggle call sits inside `runCatching`, cancellation of the job must not get caught and logged as "Error on like article". In `onFailure` I'll rethrow a `CancellationException` so the coroutine actually stops when `viewModelScope` is cleared. That needs the kotlinx `CancellationException` import. The answers loader's own `runCatching` doesn't rethrow cancellation, and this change leaves it that way.

For deleting an answer, `deleteCommentAnswerUseCase.launch(...).collect` runs bare inside `viewModelScope.launch`. Any thrown error goes unhandled and probably reaches the uncaught exception handler. I'll wrap it in `runCatching` and log with `logger.e` under `TAG`, the same way the like path logs. `updateAnswerDeleteInstantInfo` still runs only on successful emissions.

Tests should cover three things. First, an answer emission that arrives after a like keeps the liked state in `uiState`. Second, two fast like clicks call `toggleCommentLikeUseCase` twice, and the second call starts only after the first finishes; a use case that suspends until released can show the ordering. Third, a throwing delete use case logs an error, leaves state unchanged, and doesn't crash.